The SignalGenerator class is very hard to read because almost every type it works with has an unclear name, such as a_2, b_2, g_2, c0_2, n_2 or t_2, spread across packages like ga, t6, sd, qd, a, c3, q7 and n0. A reader cannot tell an installation response from client settings, or a dependency definition from a custom-tabs binder, without opening each file. Give these types names that say what they are, consistently everywhere they are used, without changing any behaviour.

Right now SignalGenerator is a multi-purpose holder. Its five Object fields get cast to whatever each method needs. buildSignal casts them into a ga.a_2. buildAccount builds a t6.g_2 from an Account, an n0.c_2, two strings and a q7.a_2. The navigation helpers throw "Navigation destination ... cannot be found in the navigation graph" using a5.n_2.o for the name, and walk the graph breadth-first through a c3.c0_2. The module-merging loop reads sd.a_2 factories and their qd.a_2 definitions. The binder call casts to a.e_2, a.b_2 and a.c_2 and reads a.d_2.X. Two constructors take a c3.t_2 and an a.e_2, and case 9 assigns q7.a_2.b.

None of these names carry meaning, and the problem is made worse because a_2, b_2 and d_2 exist in several packages at once. So the same token means an installation response in one line and an instance factory or sign-in options in another. The declaring files already have doc comments saying what each type is: an installation response with uri, fid, refresh token, auth token and response code; the account settings a client connects with; a factory that makes its instance once; the remote side of a custom-tabs service; a navigation controller; and so on. The names should match those comments: InstallationResponse, ClientSettings, InstanceFactory and SingleInstanceFactory, BeanDefinition, ICustomTabsService with its Proxy, Stub and Callback, NavGraphIterator, NavController, NavigationNames, SignInOptions and ScopeSet.

I could leave the types alone and add comments at each cast site. But Java has no type aliases, so every use would still read as a_2, and the comments would drift. Renaming the declarations and every reference is the only way the call sites become self-explanatory. I am deliberately keeping the scope tight. The field0 to field4 names, and types like b0_2, d0_2, h_2, p_2, o31 and da.a_2, stay as they are. Their roles are less clearly documented, and widening the rename raises the risk of a wrong name.

The rename must not change behaviour. The binder call still transacts code 8 and ignores a false return. The deep-link extra key string stays the same. The error message text stays the same. In the factory loop, the value cast to sd.b_2 was stored in a variable typed sd.a_2. After the rename, SingleInstanceFactory still extends InstanceFactory, so that assignment remains valid. Because packages are always written out at these call sites, renaming a.a_2 to ICustomTabsCallbackStub and q7.a_2 to SignInOptions cannot collide with the other a_2 types. Anything that looks classes up by string name would break silently, so that probably needs a search before I finish.

The declaring files for every renamed type have to change, along with their constructors and any fields typed with them, such as ClientSettings.scopes and signInOptions, and InstallationResponse.authToken and responseCode. MainThreadHolder extends the callback stub and needs its supertype updated. CallbackDispatcher lists several of these interfaces among its supertypes and calls a few of the renamed helpers, so it changes in the same pass. Other references elsewhere in the project still need a look.

The main check is that everything compiles with no leftover references. Beyond that, a test should confirm that buildSignal and buildAccount pass the fields in the same order into the renamed constructors. It should check that a missing navigation destination still produces exactly the same exception message. It should also confirm that merging modules with a duplicate key still throws or overrides as before, and that the single-instance factories land in the hash map keyed by hashCode.